The sticky 1008 event that HomeActivity handles to open a URL is never delivered to its subscriber, so the jump does not happen. The home screen also has to come up when the app is started through the launcher in a Robolectric test. The sticky event should reach the handler, open the URL and be cleared.

Today stickyEventHandler in HomeActivity is an anonymous subclass of Object whose onEventMainThread handles what == 1008. It removes the sticky event and calls APPUtils.jumpUrl. EventBus finds that method by name and calls it by reflection. An anonymous class is not public, and on a JVM that reflective call is refused even though the method itself is public. So the handler probably throws or is skipped, which breaks a test that starts the app for real. HomeFragmentNew's eventReceiver has the same shape and needs the same fix.

I am giving the handler a named public inner class, StickyEventHandler, rather than making it accessible through setAccessible or reworking the registration. It stays an inner class, so HomeActivity.this still works, and the field can stay typed as Object so the register and unregister calls are untouched. A test should start the app from the launcher into HomeActivity and check that HomeFragmentNew is the tab in front.